GWPostOfficePicker looks up domain and host name attributes by hard-coded numeric ids (50035, 50062), and the same magic numbers are copied across several admin dialogs. These ids should come from one shared definition, so the meaning is readable and a change to an id cannot leave callers out of step.

In GWPostOfficePicker, DOM_NAME and HOST_NAME are built with String.valueOf on the literals 50035 and 50062. The comment says attributes are addressed by numeric id in string form, but nothing ties those numbers to the directory's attribute definitions. The same literals appear in EmailLookupDlg, ExpiredRecordsDlg, GWOwnerPicker and ErrorUtils. FDocConst in com.novell.gw.admin.directory already groups attribute ids, so I'll point every copy at ATTR_DOM_NAME and ATTR_HOST_NAME there.

One alternative is a shared set of ready-made string constants. I'll keep each class's private String fields and keep the String.valueOf wrapping, so nothing that reads those fields changes. ExpiredRecordsDlg's Loc.removeHotChar wrapping also stays. I still need to check that FDocConst.ATTR_DOM_NAME and ATTR_HOST_NAME really equal 50035 and 50062. A test should pin that, so the strings passed to gwObj lookups and search filters match what they were before.